An exam's free classes screen lists the exam's subjects and its upcoming free live classes, but not the exam's own live classes from get/live_class. Students who open an exam under Free Classes should also see those live classes there, one row per class by title. Tapping a row should start that class in the YouTube player.

FreeCourseActivity builds its content from the exam id. It loads get/youtubeclassstudyapi into the subjects list through FreeCourseAdapter, and get/live_upcoming_free_course_classv2 into the videos list through DismissDialogHolder. Nothing fetches get/live_class for the exam. NavigationLiveClassAdapter, which should render those classes, is still an empty stub: it has no constructor taking data, its rows are bare Views, and its item count is zero. So even if the data were fetched, nothing would show. I am filling in the adapter with a context and a list of NavigationLiveClassDataModel. Each row becomes a TextView showing the title, and its click goes through ActionClickListener2 with code 19 to onLiveClassClick. That method starts YoutubePlayerActivity with the videoId and title extras.

In the activity, I create a third RecyclerView in code and add it to the existing lists container, following the pattern the other two lists already use. Its adapter is set in a PaymentSheet.load callback on getLiveClass(0, examId). I'm not sure what the 0 argument means, so it needs a look against the service. The view needs a stable id, exam_live_classes, so a test can find it. That id has to exist in the resources. The test should wait for the adapter to be attached, click the first row, and check that the started intent carries the expected videoId.